The Dagger factory classes in com.teldavan.live.di reference framework and coroutine types only through opaque short names such as h_2, w_2, x_2, k3.e_2 and T_2. That makes the factories hard to read and hard to check against the module. They should name the real Dagger, javax.inject and kotlinx.coroutines types so readers can see what each factory implements and returns.

Right now UseCaseModule_ProvidesApplicationCoroutineScopeFactory implements a raw h_2 and carries the annotations k3.e_2, w_2 and x_2("javax.inject.Singleton"). Its getScope and static provideApplicationCoroutineScope both return T_2. The scope string on x_2, and the way sibling factories use T_2 as their scope type, suggest these stand for Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with T_2 being CoroutineScope. I am replacing the imports and names directly rather than adding aliases or wrappers, because the bodies do not change. All three entry points still call UseCaseModule.INSTANCE.provideApplicationScope(). The class stays a raw Factory, so get() keeps returning Object.

This has to happen in every factory in the package at the same time. The drawer-toggle and profile-synchronizer factories take a provider of this same scope type, and their w4.c_2 providers become javax.inject.Provider. A mix of old and new names would not line up. Tests should check that the project compiles and that get(), getScope() and provideApplicationCoroutineScope() all return the scope supplied by the module. I still need to look at whether UseCaseModule's provideApplicationScope is declared to return CoroutineScope.